The web view bridge class is hard to read because its names say things the code does not do. A field called an origin URL actually holds a per-view identifier. A flag called `ready` decides whether page loads are reported. The `configure` parameters do not match the config values callers pass. A caught exception named "ignored" is in fact logged. Please make the names match what the values mean, including the public setter callers use, and leave runtime behaviour unchanged, so the next person debugging page-load or bridge issues is not misled.

The class keeps a string field `mOriginUrl`, set through the public `setOriginUrl` and returned from `encodeValue`. The only caller I'm looking at, in `ViewTracker`, passes `Integer.toHexString(webView.hashCode())`. That is an identifier for one web view, not a URL of any kind. Anyone reading `encodeValue` would expect it to return a page origin, and it never does. So I want the field to be `mViewId` and the setter to be `setViewId`, and I'll update that `ViewTracker` call in the same change. `setOriginUrl` is public, so other callers of the old name probably exist and still need a look before I remove it.

The boolean `ready` has the same problem. Its only job is to gate `onPageLoaded`: when it is false, page-load events are never sent, whatever the prefix list holds. The value comes from `config.reportPageLoads`, so `reportPageLoads` is the honest name. The `configure` signature currently takes `baseUrl`, `enableTracking`, `ready` and `authenticated`, while `ViewTracker` passes `config.bridgeScript`, `config.trackingEnabled`, `config.reportPageLoads` and `config.injectOnce` in those positions. The first and last go straight into the `Messenger` constructor. Calling them a base URL and an authentication flag misdescribes what `Messenger` receives. I'll rename them after the config fields. I'm deliberately not turning `configure` into something that takes the config object directly. That would change its signature and its coupling for every caller, and the goal here is to clarify names without shifting anything.

Some smaller names mislead as well. The third argument to `onPageLoaded` and `sendPageEvent` is called `runJavascript`, but its only effect is to decide whether `PayloadKeys.LOADED_KEY` is set to true in the event payload, so `loaded` fits. In `sendMessage`, `instance` is a `WebView`, so it becomes `view`. In `dispatchEvent`, the generic `T` argument is called `data1`, right next to a JSONObject called `data`. It is forwarded to `onLoad` as the key, so `viewKey` is clearer. The catch block in the JSON parsing helper names its exception `ignored`, yet passes it to `AdQualityLogger.logError`. I'll rename it `e` so nobody assumes errors are swallowed silently. I'll leave the encoded string arguments to `decrypt` and `decryptCallback` exactly as they are.

Every one of these is a rename of a private field, a local or a parameter, except `setOriginUrl`. Within this file, the field and parameter edits cannot change behaviour. The argument order in `configure` stays identical, so `ViewTracker`'s positional call keeps working without edits. I just have to make sure each assignment still reads from the matching parameter: `mTrackingEnabled` from the tracking flag, `reportPageLoads` from the page-load flag, and `Messenger` from the script and inject-once values in the same order as before.

The edge cases are the existing behaviours, and they should stay the same. With `reportPageLoads` false, nothing is sent. With a null or empty prefix list, every URL is reported. With a non-empty list, only URLs starting with one of the prefixes are reported, and a non-matching URL returns silently. The loaded key appears only when the flag is true.

A test should pin down exactly that. It should check that `encodeValue` returns whatever string was passed to `setViewId`. It should check that a page load produces no event when `configure` gets a false page-load flag, and produces one when it gets true. It should check that prefix filtering keeps matching URLs and drops non-matching ones. And it should check that the payload carries the loaded key only for a true flag.